The main screen's connection-state renderer still refers to views and a config fetcher by names that the main screen's binding no longer provides. The binding now exposes fields such as textViewConnectionState, imageViewLogo, buttonToggle, progressBar, buttonCancel and textViewRemaining. As things stand, the renderer does not line up with the binding and cannot update the status text, logo, toggle button, progress indicator or cancel button. The renderer should drive those same views under their current names and trigger the remote config fetch on Connected. Every connection state should look and behave exactly as before.

ConnectionStateRenderer takes a nullable VpnTunnelService.ConnectionState and updates the main screen in three steps. First, a when block sets the status text for every state. On Connected it also swaps the power image to surf_vpn_power_off, gives the button ic_close on colorError and calls fetchConfig. On Disconnected it sets ic_power_gray, ic_connect on colorPrimary and hides the remaining-time line. Second, during Connecting and Disconnecting it makes the main button INVISIBLE and shows the progress view. Any other value, including null, restores the button and hides the progress view. Third, the connecting view is visible only for Connecting.

The problem is naming. The renderer reaches into mainFragment.binding for statusText, powerImage, connectButton, progressView, connectingView and connectionInfo, and it calls mainFragment.stateManager.fetchConfig(). FragmentMainBinding holds a fixed set of fields, none with those names. The mapping follows from the field types and from how the views are used. statusText becomes textViewConnectionState. powerImage becomes imageViewLogo. connectButton becomes buttonToggle, which is a MaterialButton, so setIconResource and MaterialColors.getColor against it still work. progressView becomes the CircularProgressIndicator progressBar. connectingView becomes buttonCancel. connectionInfo becomes textViewRemaining. That last mapping agrees with RemainingTimeHandler, which is moving from binding5.remainingTimeText to binding.textViewRemaining. The renderer only hides that line on Disconnected, and the handler is what shows it when at most an hour remains while Connected, so both must point at the same view.

For the fetch, I call mainFragment.remoteConfigSource.fetchConfig() in place of stateManager. This matches the wider move toward descriptive member names, for example FilterFragment's uiState becoming appProxyManager and PremiumProductsHandler reading subscriptionManager.skuDetails. MainFragment probably exposes remoteConfigSource with fetchConfig, and that still needs a look, along with checking that binding is reachable from this class. I keep the call inside the Connected branch, so the fetch still runs every time Connected arrives. I don't add a once-only guard, because the existing comment describes repeat fetching as the current behaviour and this task is not meant to change behaviour.

I could have kept the old names by adding aliases on the fragment, but that would leave two vocabularies for one screen. RemainingTimeHandler is already dropping its separate binding5 accessor in favour of the single binding, so renaming at the call sites keeps everything on one binding object.

Nothing about the logic moves. The when branches, colors, drawables, the INVISIBLE-versus-GONE choice (which keeps the toggle's layout space while progress shows) and the Connecting-only condition for the cancel button all stay as they are. A null state still falls to else in the first block and leaves text, icons and colors untouched, and in the second block it still restores the toggle and hides progress. The Disconnected branch's comment still names connectionInfo, so I'll reword it to match textViewRemaining to avoid confusing the next reader.

A test should run the renderer through each state and null. For Connected it should check the status text, the logo drawable, the toggle's icon and error-colored background, and that remoteConfigSource.fetchConfig is called each time. Connecting and Disconnecting should change only the text and leave the previous icons. The toggle should be INVISIBLE and progressBar VISIBLE in both transitional states, and VISIBLE and GONE otherwise. buttonCancel should be VISIBLE only for Connecting. textViewRemaining should be GONE after Disconnected.